ZenvaDexSync no longer lines up with the SDK and logging APIs it calls. The slot-creation call, the delete result and the write-response logging call all use parameter and method names that have since been renamed elsewhere, so this class is out of step with its collaborators and probably does not compile. It needs to follow the current names: profile GUID, request UUID, local timestamp, base64 content and snapshot ID for slots, an error description on delete results, and client write-response logging. Behaviour must stay exactly as it is.

Today ZenvaDexSync builds the slot through sdk.createSlot using the named arguments gameId, userId, title, state and lastSnapshotId. It logs a delete outcome through ZenvaDexLogBridge.log and returns DeleteResult(finalStatus, message = message) when there is no pair. Its neighbours now use a different vocabulary. SaveSlotOperation logs through logClWriteResponse and passes errorDescription to its result. The blob store uses logClWriteRequest. The queue manager talks about profileGuid, slotId and requestUuid. So this file has to move to the same names. The values stay the same. gameId still goes in as profileGuid, userId as reqUuid, null for localTimeStamp and base64Content, and snapshotId as reqSnapshotId.

The fix is a rename and nothing more. I keep the argument order and the values, so the logged fields and the returned status do not change. For DraveRiaDataSource I pass the arguments by position, in the order deviceId, snapshotId, requestUuid, userAgent, slot.profileGuid, eventSink. Its constructor's parameter names are probably changing as well, and positional arguments avoid depending on them. The risk is that a reordered parameter list would slip through without a compile error, so I still need to check that its declared order matches this sequence.

The slot.requestUuid!! assertion stays as it is. Without a request UUID the mutate request cannot be built, and that is still the case. A test should create a slot with a null title and state, then run a delete with and without a pair. It should check that the write-response log gets deleteSlot, deviceId, the remote snapshot id and the resolved status name, and that the no-pair result carries the message as its error description.